The home screen's balance transfer button is broken. It tries to start BalanceTransferFragment as if it were an activity, so tapping it cannot open the transfer form. The button should open the main screen directly on the balance transfer tab, so users can send balance to downline members.

Today OpenBalanceTransferListener builds an Intent whose target is BalanceTransferFragment.class, with a "btnPress" extra of "BalanceTransfer". A Fragment is not an Activity, so the intent cannot start a screen. The transfer form lives inside RechargeFragment2's tabs, and MainActivity hosts it. The add user button has the same bug with ActivationFragment. So I point this intent at MainActivity and keep the "btnPress" extra unchanged. MainActivity's showDashboard then needs to show RechargeFragment2 whenever that extra is present, instead of the role's dashboard.

For "BalanceTransfer" I probably can rely on the view pager's default first page being the transfer tab. Only "UserActivation" needs RechargeFragment2 to call setCurrentItem(1), but I still need to check the tab order. A Robolectric test should tap balanceTransferButton on HomeActivity and assert that the next screen is MainActivity. It should then fill in and submit a transfer, and check the balances on both sides.